The date pickers let people choose dates that don't exist. In the settings date popup and in the message date dialog, the day wheel keeps the number of days of whatever month was current when the picker was built. Someone can scroll the month to February and still confirm the 31st, and that invalid date is then used. The day wheel should follow the year and month the wheels come to rest on, so February offers 28 or 29 days depending on the year. If the chosen day no longer fits, it should move to the last day of the month. Separately, the settings date popup should open again normally after its bitmaps have been freed.

Right now `setupDayWheel` in the settings popup builds the day wheel once, from the year and month given at build time. Its own comment says the range is fixed. The message fragment does the same when it fills `dayPicker`. The year and month wheels have no listener that reacts when they stop, so nothing resizes the day adapter. The confirm button reads the three wheels as they are, which is how a date like 2023-2-31 gets through.

I'll refit the day wheel whenever the year or month wheel settles. `WheelView` already holds an `onItemSelectedListener`, but it has no public way to set one, so I'll add a setter. The listener builds the first of the chosen month from `firstYear` plus the year wheel's index, takes `getActualMaximum(DAY_OF_MONTH)`, and clamps the current day index to `days - 1`. It then gives the day wheel a new `NumericWheelAdapter(1, days)`. The fragment and both popup build paths need the same behaviour, so one shared listener class is better than three inline copies. It should call `Calendar.clear()` before setting the fields, so a leftover day of month can't roll the date into the next month. I'd rather refit when a wheel stops than clamp only at confirm time. Clamping at confirm would still show a 31st that can't be chosen.

The second problem is in `recycleBitmaps`. It calls `recycle()` on the drawing cache, but that bitmap belongs to the decor view. The view still treats its cache as valid and probably hands the recycled bitmap back on the next show. The decor view should free its own cache through `destroyDrawingCache()`. `LocationPowerPopup` does the same thing and needs the same fix. While I'm in the popup, the inflate of `message_datapick` is cast to `RelativeLayout`. Since that layout is shared with the message dialog, its root probably isn't one, so I'll cast it to what it actually is.

For the settings test I'll build a `SettingPopup`, show it, dismiss it, call `recycleBitmaps`, and show it again. That run needs `GraphicsMode.NATIVE` so the capture and blur actually draw. After that, it sets the year to 2023 and the month to February, which is index 1. A plain `setCurrentItem` probably doesn't fire the selection callback, so the month has to be dragged by touch.

The drag helper sends down, move, move and up events 400 ms apart, which is slow enough not to fling. It moves by whole items, assuming twice 18sp per item. It then sleeps briefly in real time and idles the main looper, because the wheel's settle probably runs off the looper. The test drags the month forward to March so that index 30 exists, sets the day to the 31st, and drags back to February. After confirming, the toast must read "2023-2-28", which shows the day was clamped rather than dropped or wrapped. The helper is package-visible and static so the message tests can use it.

The matching message test does the same in 2024 and expects "2024-2-29", which covers leap years. Between the two tests, both the non-leap and leap February ends are pinned down, and the popup is shown to work again after recycling.